On the My Orders screen, switching tabs quickly (All, awaiting payment, awaiting shipment, awaiting receipt) can leave the list showing orders from a different tab. Whichever request answers last fills the shared list, so a slow reply overwrites the tab the user is looking at. Each tab should only ever show its own orders.

Each tab fires its own request, and every success callback does the same thing. It calls super.onMsgSuccess, clears myAdapter1 if it exists, and fills it with the returned data. All four tabs share that one adapter, and nothing checks which tab is current when a reply arrives. So if I open All, then jump to the awaiting-payment tab before the first reply lands, the late All response clears the adapter and puts its orders in. That is a race between in-flight requests and the current flags value.

The simplest fix is to keep super.onMsgSuccess as the first call, then return early unless flags still equals the constant for that request: ORDER_ALL, ORDER_DAIFU, ORDER_DAIFA or ORDER_DAISHOU. I'd rather not cancel requests when switching tabs, because I'm not sure the request layer supports it. The flag is already the source of truth for the selected tab, so comparing against it is cheap.

One edge case still needs a look. If the user switches away and back to the same tab, two responses for that tab both pass the check, and the last one wins. That is acceptable because both carry the same tab's data.

A test should select one tab, then another, deliver the first tab's response late, and confirm the adapter still holds only the second tab's orders.